When a user taps a push notification while the page it points to (for example, the notice list) is already in front, nothing opens. The tap should open that page just as it does when the app is in the background. Right now the foreground case silently fails, so tapped notifications look broken exactly when the user is active in the app.

In MyReceiver, when AppUtils.isForeground reports that the target activity class is in front, the receiver builds an Intent for that class, copies the bundle extras into it and calls context.startActivity directly. The context here is the receiver's context, not an Activity. Starting an activity from outside an Activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected by the framework, so the foreground branch never opens the page. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent before starting it. Starting from some activity's context would also work, but the receiver has none to hand. The flag is the standard remedy and leaves the background branch, which relaunches the main page first, as it is.

The existing test in MyReceiverTest only covers the background path, so I'm adding a test for the foreground one. It brings NoticeListActivity up with Robolectric.buildActivity(...).setup() so that it counts as in front. It then broadcasts NOTIFICATION_OPENED with the package category and an EXTRA whose action is "系统消息". It waits with AppTestSupport.waitFor for a started activity and asserts that the next started activity targets NoticeListActivity. I still need to check that Robolectric enforces the new-task requirement, so that this test really fails without the flag.